The session plan service has a few problems. It formats "today" for a tenant's factory with a shared SimpleDateFormat held by a singleton, which is not thread-safe. Concurrent requests can therefore produce a wrong date key and fetch the wrong day's plan. The formatting may also not follow the factory's own time zone. Separately, fetching a schedule template or schedule details throws a NullPointerException when nothing is stored. The service should return the plan for the correct factory-local day under concurrent load, and handle missing documents cleanly.

Right now getTodaySessionPlan asks calendarService.getCurrentDate for a java.util.Date. It then formats that through a SimpleDateFormat("yyyy-MM-dd") instance field. The field's own comment admits it is not thread-safe and shared by the singleton. Any two requests formatting at the same time can corrupt each other's output. The format also uses the JVM default zone, not the factory's. I could wrap the formatter in a ThreadLocal or synchronize on it. The cleaner fix is to ask the calendar service for the factory-local date directly with getCurrentDateInFactoryTZ and call toString on the result. This probably returns a LocalDate, whose toString is ISO yyyy-MM-dd, so it matches the stored key format the comment describes, e.g. 2024-03-07. I need to confirm that method's return type and zone handling in CalendarService before relying on toString. Once that is done, the dateFormat field and the DateFormat, SimpleDateFormat and Date imports can go.

The other two fixes are null guards. getSheduleTemplate dereferences the DAO result without a check. I'll pass null to jsonArrayOf when the document is missing, which assumes jsonArrayOf tolerates null; that still needs a look. getSchedulDetails calls doc.containsKey on a possibly null doc. Adding a null check there makes it fall through to the existing return-null branch, so callers see the same result as for a document without "data".

Tests should pin down a few things. With a stubbed calendar service, the date passed to getSessionPlan should be the factory-local date in yyyy-MM-dd form. Concurrent calls should all get correct keys. Both DAO lookups returning null should no longer throw.